On the group notification screen, pulling up to load the next page skips a page if the previous load-more attempt failed, for example because the network was down. When the user pulls up again after connectivity returns, the screen asks for the page after the one that never arrived, so those notifications are never shown unless the user pulls down to refresh from the start. A failed load-more should instead be retried: the next pull-up should request the same page that failed. Pulling down to refresh should still start again from the first page.

Today the pull-up handler in GroupNotificationActivity sets isPullFromStart to false, calls draft.nextPage() and then requestNotifications(). The failure callback only logs the error and calls finishRefreshDelayed(). Nothing undoes the page advance, so the draft is left one page ahead of what actually loaded. The next pull-up advances it again, and the page that failed is skipped for good. Pull-down is fine because it resets the page with draft.setPage(0).

I could step the draft back one page in onFailure. I don't know whether the draft has a previous-page operation, and that approach gets fragile if callbacks arrive in an unexpected order. I'll keep a loadMoreFailed flag on the activity instead. onFailure sets it only when isPullFromStart is false, since a failed pull-down should not affect paging. The pull-up handler advances the page only when the flag is clear, then clears it before sending the request. A second failure sets it again, so repeated failures keep retrying the same page. Pull-down clears the flag along with resetting to page zero, so a stale failure can't make a later pull-up stay on page zero. isPullFromStart is set before each request, so checking it in onFailure tells me which kind of request failed.

Edge case: if a pull-down fails after a failed pull-up, the flag is already cleared and the page is zero. The next pull-up then advances normally, which is what should happen. I still need to check that a successful load-more needs no extra handling: the flag is already cleared before the request goes out, so success leaves it clear.

The test needs enough notifications that a second page exists. I'll have Bob invite Ann to ten groups, then wait until the list's mode becomes BOTH, which means load-more is enabled. Next I idle the main looper so the first spinner finishes. Then I stop the server, trigger a pull-from-end refresh, and idle until refreshing ends. After that I restart the server, trigger another pull-from-end refresh, and assert that the first request for a page other than 1 asked for page "2". Before the fix, that retry would ask for page 3.